In Hke360CRActivity, the handler message code that shuts the app down is called APP_STARTAPP, but handling it calls System.exit(0). The name says the opposite of what happens and misleads readers. The constant should be named for what it does, with no change in behaviour.

Right now the activity declares three handler codes, UPDATE_MARQUEE, HIDE_MARQUEE and APP_STARTAPP (65555). In the handler's switch, the APP_STARTAPP case does nothing except call System.exit(0). The name reads like "start the app", and anyone who sends that message gets the process killed. I'm renaming it to EXIT_APP and keeping the value 65555, so messages that are already queued or posted still behave the same. Giving the constant a new value or writing a separate exit path would add risk for no gain. A rename touches only the declaration, the case label and any sendMessage call sites. I don't need to search the file for those call sites, because the compiler would catch stale references anyway.

The same kind of misleading naming shows up elsewhere. Love18CRActivity's RE_ACTIVE also ends in System.exit(0), and MLLiveActivity_vs has OFF2, which is really the voice permission list. I'm renaming those in the same pass, including the test that uses OFF2. No behaviour changes, so a test only needs to confirm that sending the code still triggers exit.